The tests that simulate an incoming call from the saved contact each carry their own copy of the steps. Those steps are: set the telephony state to ringing with the contact's number, then let the announcement delay elapse. The settings-screen test and the main-screen test should trigger a ring the same way, from one shared place, so the simulation can't drift between them.

Right now SettingSecondActivityTest builds the ring inline. It fetches TelephonyManager from the screen, calls shadowOf(tm).setCallState with CALL_STATE_RINGING and FakeContacts.NUMBER, then idles the main looper for one second. MainActivityTest has a private ring() doing the same thing through phone. AppHost already plays the host's part: it starts the CallDetectService and the main activity. Simulating a call is host behaviour too, so ring() belongs there rather than in a test base class or a third copy.

I'll add ring() to AppHost. It should take the TelephonyManager from the service, which is what's listening for calls. Both tests then call app.ring(). Their now-unused TelephonyManager imports go, and AppHost gains the TelephonyManager and Duration imports. The one-second idle must stay as it is so the announcement's delay still passes. The existing assertions pin the behaviour: the custom ", please answer" message is spoken, and nothing is announced when switch2 is off.